In the A-share account's holdings list, holdings are grouped by money type and the heading shows the raw currency instead of the market it stands for. Southbound-connect (港股通) holdings also need telling apart. Users need the right market headings to read their positions.

TradeRule already holds small static checks for the A-share trade screens. Nothing there turns a money type into the market name the holdings list should head its groups with. Nothing there spots a southbound-connect holding either. So callers are left showing the raw currency. I'll add both as static helpers beside the existing rules so the list code can call them directly.

The southbound test keys on the code's shape: Hong Kong codes have five digits and A-share codes have six. I require exactly five characters, all digits, so a null, a six-digit code or a code with letters comes back false.

For the market name I compare the money type with the names of the BZ constants. RMB gives A股, USD gives 沪B and HKD gives 深B. Any other money type passes through as it is, and that includes null, so an unexpected type still shows something.

Tests should cover each of these cases. For the code check: "00700" gives true, a six-digit code false, null false, and a five-character code containing a letter false. For the mapping: the three currencies, an unknown type returned unchanged, and null returned as null. The holdings list still needs a look to wire these in.